The shared components (BarkButton, BarkListRow and others) accept many synonym names for the same parameter, and screens use them inconsistently. Settle each on one canonical name and update the handover screen to use it, so screens read alike and the component APIs stay small.

Right now HandoverScreen passes `hint` to BarkListRow and `blockedReason` to BarkButton. BarkButton currently lists `blockedReason`, `disabled`, `label`, `isLoading` and other aliases next to `disabledReason`, `text` and `loading`, and merges them through fallback chains. That is why each screen has ended up with its own spelling. I am removing the aliases from BarkButton so it keeps only `text`, `kind`, `icon`, `loading`, `disabledReason` and `onBlocked`. Any caller that still uses an old name will then fail to compile, which is the goal: the compiler finds every one. Here that means `blockedReason` becomes `disabledReason`. For BarkListRow the screen switches from `hint` to `subtitle`, which I assume is the name that row keeps; I still need to check its signature.

The behaviour itself does not change. A button with a disabled reason still sends that reason to `onBlocked` instead of running `onClick`. I also have to update NewGroupScreen and the component tests that use the old names. The tests should confirm that a blocked button reports its reason and does not call onClick.